In the BookClassfyFront activity, a parameter in the page-change listener and one in the data-update callback have names that are unclear or break Java naming conventions. The capitalised RecordCount reads like a type. Renaming them would make the code easier to read and match Android's documented names, with no change in behaviour.

The anonymous page-change listener in BookClassfyFront overrides onPageScrolled with the parameters arg0, arg1 and arg2. Those names say nothing about what each value holds. The updateData override takes a String named RecordCount, capitalised like a class. It is appended in full-width parentheses after the scan_count string on look_all_btn. The method bodies themselves are fine. Only the names are poor, and since Java parameter names are not part of a method's signature, renaming them cannot affect the interface contract or any callers.

I'll rename the onPageScrolled parameters to position, positionOffset and positionOffsetPixels, which are the names Android's listener documentation uses. RecordCount becomes recordCount, and its one use inside the setText call changes to match. The parameters of the listener's other callbacks probably deserve the same look. Nothing else in the project should need to change. No new test is needed, because behaviour does not change. Compiling the file and checking that the button label still shows the count is enough.